The sleep picture page misbehaves when a user leaves it before its network replies or its ad callback come back. The banner data request and the award request still deliver later. Their handlers then reach for a view that no longer exists and raise errors. A late ad load or no-ad callback does the same. Leaving the page early should be silent: no crash and nothing reported to the global Rx error handler. A regression test should cover adding the page and removing it straight away.

Right now SleepPictureFragment subscribes to the banner request and the award request with ApiObserver instances and never keeps their Disposables. onDestroyView only calls super. Any reply that comes in after the view is gone still runs onNext, and onNext calls requireView(). That throws, and the error probably ends up in RxJavaPlugins. The NativeADUnifiedListener callbacks onADLoaded and onNoAD also touch view state with no check at all.

The fix is to hold a CompositeDisposable for the requests. Each observer adds its Disposable in an overridden onSubscribe, and onDestroyView clears the composite. I use clear rather than dispose because the fragment instance can get a new view later and subscribe again. intervalDisposable already exists as a separate field, but adding a field per request doesn't scale. The ad SDK callbacks can't be disposed, so they return early when view is null. I still need to check whether ApiObserver's own onSubscribe does anything that overriding it would skip.

The test builds the fragment through ARouter and adds it to a bare FragmentActivity. A TestScheduler stands in for io, so replies stay pending. The test removes the fragment, resets the io handler, triggers the pending actions and idles the main looper. It then asserts that the errors collected by a custom RxJavaPlugins error handler form an empty list. That pins down that leaving early produces neither a crash nor an undeliverable error. The ad path is harder to drive deterministically, so the test checks for quietness in general rather than each callback.